The visualizer edit dialog still builds its colour dialog with the old in-house dialog builder. The lyrics edit dialog, the repair-mode keypad and the colour picker are all moving to DialogX's custom dialog, so this screen no longer matches them, and it no longer fits the colour picker's API. The colour dialog should keep the same page margins, the same dimmed #90101010 backdrop, its lifecycle handling and its content. Picking a swatch colour should still reach the right swatch, now through the picker's pickerState. Without this, the visualizer settings fall out of step with the rest of the app's dialogs.

Today VisualizeEditDialog keeps a public final ColorDialogBuilder in colorDialog. The constructor makes one and calls setMargins with BaseActivity.getPageMargins(). It sets the maskColor field to #90101010, calls refresh, and then sets a ToggleFlagCallback((byte) 3) through setCallback. Next it sets dismissListener to a DismissListener2 wrapping rootLayout, and finishes with refresh and apply. Further down, when a swatch is tapped, the code sets up the shared picker and assigns a ClickCallback(style, parent, 15) to picker.listener. It then calls picker.dismissDialog(), which in practice is what shows the picker.

What drives this is the move to DialogX's CustomDialog in the other dialogs. ColorPickerDialog now holds a CustomDialog, and it takes its confirm callback through pickerState. So the assignment to listener has to become pickerState, or the chosen colour never gets back to the swatch.

I map each old call onto the CustomDialog equivalent, the same way LrcEditDialog and RepairModeDialog do. I build it with CustomDialog.build(). The page margins go through setRootPadding and the mask through setMaskColor. refresh becomes refreshUI, and the callback goes through setDialogLifecycleCallback. The DismissListener2 around rootLayout becomes the custom view through setCustomView. I also add the CustomDialog import. I could wrap CustomDialog behind the old builder's API, but the other dialogs use CustomDialog directly, and an adapter would just keep a second dialog layer alive. apply() has no direct counterpart here: the dialog is only built now and shown later, so I end with refreshUI.

Some things still need a look. ToggleFlagCallback has to fit the lifecycle-callback type that CustomDialog expects. DismissListener2 has to work as a view binder. colorDialog is public and its type changes, so any other code that reads it needs checking.

A test should pin down these points. The dialog's mask colour is 0x90101010, and its root padding equals the page margins. The custom view binds rootLayout. After a swatch tap, picker.pickerState is the ClickCallback carrying the given style and parent. The picker should show once when it is hidden and not again while it is already showing.